The background notification side can't receive server wake-ups. The runtime now reads task changes from the notify stream, but the background wiring offers no way to open that stream. It also passes its source and preferences callbacks under names that no longer match what the tasks source and the runtime expect. The backend address is hard-coded rather than following the build configuration. I want the background wiring to build again and to give the runtime a working notify stream that ends when the session changes. Other callers also need the raw stream lines, but only while someone is signed in.

Today the Sources holder inside NotifyBackground builds the home and tasks JSON sources and a chat call wrapper, all through the shared call helper that supplies an access token. JsonTasksSource is given lambdas named read and create. NotifyRuntime is given read and save for preferences. The runtime and tasks source now take get/post and getPrefs/patchPrefs, so those named arguments have to follow. The runtime's stream loop calls streams.tasks(STREAM_READ_SECONDS, onWake), and nothing here provides it. API_BASE_URL is a fixed string, which ties every build variant to one backend. I will read it from BuildConfig.API_URL instead.

For the stream, I'm giving Sources a suspend tasks(readSeconds, onWake). It runs inside call, so it gets the same token handling as the other requests, and it passes the token and read timeout to api.eventLines on the notify stream path. I'm keeping the 0L argument as that call takes it. The method returns when the stream ends, and the runtime's runWakeStream then decides when to reopen. A simpler version would just forward each line. But if the token is refreshed or the user signs out while the connection stays open, we would keep treating wakes from the old session as current. So on each line I compare auth.accessToken() with the token the stream opened with. If they differ I throw an IOException, which the runtime already handles like any network drop, and it reconnects with the current session.

One limit to keep in mind: the check runs only when a line arrives. A quiet stream holds the stale session until the read timeout ends it, which is acceptable. The runtime's wake handler still does a full syncTasks read rather than trusting the line's contents, so a stray line costs a redundant sync at worst.

Other consumers want the raw lines as a Flow. I'm adding a small SessionSettings whose signedIn() emits whether a token exists, rechecks every 15 seconds, and uses distinctUntilChanged so only changes come through. A StreamMessages wrapper exposes streamRaw, a channelFlow. It checks the first signedIn value and completes empty when signed out, and otherwise feeds sources.tasks(75L) into send. channelFlow is needed because send happens inside the onWake callback, which is not the flow's own emitter. The sign-in gate is only checked when collection starts. If the session changes later, the token check inside tasks ends the stream, not the poll. Both objects hang off Sources as settings and messages so they share the same auth and api.

Tests should check these things. A token change between two lines ends tasks with an IOException, and only the first line reaches onWake. streamRaw completes without opening a connection when signed out. signedIn emits its first value at once and then only on changes. The renamed constructor arguments still reach the right endpoints, with preferences read by GET and saved by PATCH on the preferences path.